The no-ISBN share list view contract has two problems. It bridges the two-argument startRefresh with a `!!`, so a null mode crashes and the origin is lost. It also ships empty default bodies for the adapter-observer and lifecycle hooks, so registered observers and lifecycles are silently dropped. It also promises a non-null Activity that a fragment cannot guarantee. The contract should state what implementers really provide, and those calls should reach real code.

Today IFigNoISBNShareListFragment overrides IBaseListView's two-argument startRefresh with a body that discards origin and calls the one-argument overload through mode!!. A null mode therefore throws NullPointerException. The interface also gives registerAdapterDataObserver, unregisterAdapterDataObserver, registerLifeCycle and unRegisterLifeCycle empty bodies. Any implementer that inherits them ignores observers and lifecycles without any warning. getActivity() is declared as returning a non-null Activity, but a fragment that is not attached has no activity, so that promise is false. IFigNoISBNFragment has the same defaults, and I plan to fix both the same way.

I am turning these into abstract overrides rather than patching the defaults, for example by falling back to a default mode. The implementing fragment probably extends a list base class such as FigBaseListRecyclerFragment, which already supplies the real refresh, observer and lifecycle members. The interface defaults would only get in the way of that. Declaring them abstract makes the compiler check that each implementer provides them. I am making getActivity() return Activity?, and I will do the same in the other fig fragment contracts so they match what a fragment actually returns. Every caller of getActivity() then has to be checked for null handling. A test should confirm three things. startRefresh with a null mode or an origin reaches the base implementation without crashing. A registered AdapterDataObserver receives change callbacks. A registered lifecycle is invoked.